The date picker dialog for draw results, and the other dialogs and fragments beside it, are written against a base class and methods with unclear single-letter names: a `g` superclass, with `a`, `c`, `d`, `e`, `g`, `i`, `j` and `l`. These names don't match the support library's public `DialogFragment` and `Fragment` API. So the code probably doesn't build against the real library, or its overrides never run as lifecycle callbacks. I want these classes to use the library's real names. They should build, create their dialogs, read their arguments and save their state as intended, with no change in what the user sees.

Right now `DrawDatePickerDialog` extends `android.support.v4.app.g` and overrides `a(Bundle)`, `c(Bundle)`, `d(Bundle)` and `e(Bundle)`. Going by what each body does, these are the creation step, the dialog factory, the post-activity setup and the state save. `a` reads the listener from `j()` and switches on `i().getInt("gameID")` and `i().getInt("dateSeachType")`. `c` builds an `AlertDialog` from `l()`. `d` creates `dayRows` and the adapter. `e` writes "DrawDays", "month" and "year" into the out bundle. The static factory passes its bundle in through `g(args)`.

So `j()` is the target fragment, `i()` is the arguments, `l()` is the activity and `g` is the argument setter. None of these names exist on the public support-library `DialogFragment`. The class probably won't compile against the library. If it does compile, overrides named `a` or `c` would not be called at creation or dialog time, so the dialog would never get built.

The fix is to rename, not to rework. The base class becomes `DialogFragment`, and the overrides become `onCreate`, `onCreateDialog`, `onActivityCreated` and `onSaveInstanceState`. The calls become `setArguments`, `getArguments`, `getTargetFragment` and `getActivity`. I could add small private helpers named `i()` or `l()` that forward to the real getters, which would keep the edit smaller. But that keeps the confusing names alive and leaves nothing real to override. Renaming to the framework methods is clearer and lets `@Override` check each one.

Behaviour must stay exactly as it is. The bundle keys keep their current spellings, including "dateSeachType", because the factory and the reads must agree. The `gameID` switch still sets `drawWeekdays` only for IDs 1 to 4. The search-type switch still keeps 1 and 2 and maps anything else to 3. The builder stays non-cancelable with the same title text. The cast of the target fragment to `DateSelectListener` still throws `ClassCastException` if the target doesn't implement it. I won't add a null check or a friendlier error here, since that would change behaviour. Any comment that names `j()` needs to name `getTargetFragment()` instead.

The same renaming has to go through every class that uses these names. `SetAmountDialogFragment` and `SaveChangesDialogFragment` use the same `a`/`c`/`g`/`i`/`j`/`l` pattern, and `MessageDialog` uses `c`/`g`/`i`/`l`. In `SetAmountDialogFragment`, the comment about the "lastAmountRequsted" key should now point at `getArguments().getInt`. `MessageDialog` also imports `android.support.v4.app.g` directly. `InsertPastNumbersFragment` extends `Fragment`, and its `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. Other fragments in the project probably follow the same pattern and still need a search for these overrides and calls.

A test should check that showing `DrawDatePickerDialog` with a target fragment actually runs `onCreateDialog`. The title should include the passed game name, and the row count should follow `drawWeekdays` for each game ID. An unknown `dateSeachType` should give search type 3. A config-change round trip should restore "DrawDays", "month" and "year" without rebuilding the month. A target that doesn't implement `DateSelectListener` should still fail with `ClassCastException`.